On the growth-record detail screen, once a later page of comments comes back empty, load-more is switched off and stays off. After a refresh, or after new comments appear, the user can no longer page further. Pulling to refresh should make loading more comments possible again.

When request 1002 returns, page 1 replaces the comment list through commentAdapter.setNewData and then calls disableLoadMoreIfNotFullPage. A later page appends. If that later page is empty, the code ends load-more and returns early, before loadMoreComplete. Nothing turns load-more back on afterwards, so one empty page leaves the swipe layout unable to load more even after the user refreshes and page 1 comes back. The page-1 branch is the natural point to reset this, because it is where the list starts over. So I call swipe.setEnableLoadMore(true) there, before the adapter receives the new data. The adapter can still disable its own load-more if the first page is short.

I also update the comment so it says page 1 re-enables load-more. A test should cover this sequence: an empty later page, then a refresh, and load-more should be enabled again. Related activities are also stepping pageNumber back when a request fails. Whether this screen needs the same rollback is something I still need to check.